The software 3D renderer has a lot of explicit `(float)` casts on int values that are already being multiplied by or added to floats. Examples are the `halfW`/`halfH` setup in the render device and the edge and gradient setup in the triangle rasterizer. The casts make already dense arithmetic harder to read and review. Also, one comment in the pixel-fill path names the wrong array as the row stride. I want these spots cleaned up, with rendering output left exactly the same.

In several projection routines the render device computes `halfW` and `halfH` as `((float) width) * 0.5f` and `((float) height) * 0.5f`. Because `0.5f` is a float, binary numeric promotion already converts the int to float before the multiply, so the explicit cast does nothing. The same holds in the triangle edge and gradient classes. There, int terms such as `dy02`, `dx12` and `this.xStep`, and the expression `(this.startRow << 4) - yStart`, are multiplied by float gradients or by `0.0625F`. Likewise `red`, `green` and `blue` are added to float products. In every case promotion produces the same float conversion, so dropping the cast keeps the same value.

I want to be careful that each cast I drop sits on an operand whose partner is float at that very operator. One example is `(int)((float)this.xStep * gradient.texSDx + gradient.texSDy)`. The outer `(int)` truncation has to stay, and only the inner `(float)` goes. In `rowOffset` the int subtraction happens first and is then promoted for the multiply by `0.0625F`, which is exactly what the cast did. I'm leaving alone any cast whose removal would turn a float division into an integer division. While I'm in the device file, I'm also fixing the `fillPixelRect` comment so that it names `context.counts[2]` as the row stride rather than `XOR_MODE[2]`.

There is no behaviour change, so the useful check is that rendered frames match pixel for pixel before and after. That should cover textured triangles (both perspective-correct and affine), vertex-shaded triangles, and the point and face projection paths.